The scanner symbology configuration screens name the same things in different ways, and some names say the wrong thing. In the MicroPDF417 screen, the method that writes the user's settings to the device is called a "query", and the method that asks the device for its current parameters is called a "mode command". The reader field is called "commClient". A local reader inside the write method shadows that field under the same name. The success flag and the hex payload have vague names. I want consistent, accurate names across these screens so the code is easier to read and maintain. Behaviour must not change.

Right now the MicroPDF417 activity keeps an RfidReader field called commClient, created in onCreate. It uses the field in sendModeCommand, which, when Bluetooth is active, calls sendCustom("sc.param","17") to ask the device for the current parameter block. sendConfigQuery does the opposite job. When Bluetooth is active and SignalLevel is 2, it builds a fresh RfidReader, which it also calls commClient and which hides the field. It turns SingleBit.getValue() into a hex string called cmd and sends it on channel "17". The names mislead. The "query" method writes and never queries, and the "mode command" method is really a parameter read. dismissWait takes boolSuccess, which repeats the type in the name.

The fix is to rename, not to restructure. The sibling screens (MacroPDF on "18", PostalCode on "15") have the same layout and the same naming problems, and the ISBT screen uses yet another field name, paramSender. So I am aligning the names across all of them rather than patching one screen. My chosen names are reader for the field, sendParamRequest for the read and sendConfig for the write. The parameter becomes success, and the locals become rfidReader and hexValue. The local in sendConfig gets a name different from the field so it no longer shadows it.

I could go further and make sendConfig reuse the reader field instead of constructing a new RfidReader, or pull the shared wait/timeout logic into a base class. The code does invite both. I am leaving them alone. Reusing the field could change behaviour if RfidReader instances keep state, and I have not checked that. A base-class extraction is a much larger change than naming. Keeping the local construction exactly as it is keeps this a pure rename.

The comments that mention other methods by name have to change with them. The note that the "17" channel matches sendConfigQuery must now point at sendConfig, and the call sites in onResume-style registration and in the exit path must call the new names. I need to check every in-file reference to commClient, sendModeCommand and sendConfigQuery so nothing dangling is left. The other screens get the same treatment, including their adapter locals that are wrongly named languageAdapter. Any other files that change with this need the same reference check.

There are no edge cases in behaviour, since the logic is unchanged. The only risk is a missed reference, which the compiler would catch. A useful test would pin the wire traffic. Opening the screen with an eligible signal level should send "sc.param" with "17". Saving with Bluetooth active and level 2 should send "17" with the lower-case hex of SingleBit's value. A failure result should still show the communication-failure message and cancel the timeout.